The hand-maintained serializer for PhoneUploadData, along with its sibling serializers, does not build against the model classes as they are now exposed. It imports a nested Companion type by a package path the project does not use. It builds the object through a constructor that takes a presence bitmask and a trailing marker argument. It also reads fields such as phoneNumber and countryCode directly instead of through their accessors. The serializers should compile against the public API of the models and keep encoding and decoding behaviour unchanged.

Today the deserializer collects each element into a local and tracks arrivals in bitMask. It then calls a PhoneUploadData constructor that takes that mask first and a null at the end. The encoder binds PhoneUploadData.Companion to a variable typed by an imported nested Companion class from a com.bravirex package, which never matches the models in this package. The encoder also reads obj.phoneNumber and obj.countryCode as fields. All three points tie the serializer to members the model probably does not expose. The other serializers in this group, such as PhoneUploadRequestBody, BatteryData, DiscData and the email analytics data, have the same pattern.

I want to use only what the model offers publicly. Decoding will call the plain five-argument constructor with phoneNumber, countryCode, dialingCode, locale and confirmationCode. Encoding will use getPhoneNumber() and getCountryCode(). For the companion I will use var, so the stale import can go without naming the nested type. The companion is not used after assignment, so I could drop it, but keeping it is harmless.

The mask is the edge case. Elements that never arrive are already left null, so passing them positionally should match what the masked constructor did, as long as the model's defaults for these properties are also null. That still needs a look. The encoder still reads dialingCode directly, and the remaining elements need checking as well. A round-trip test should cover a fully populated object and one with only phoneNumber and dialingCode set, the 0x05 case. It should confirm that null fields are omitted unless defaults are encoded, and that decoding yields nulls for missing keys.